Two tests in HomeAppJobsTest each repeat the same long run of steps to reach the collection sheet. One checks that a space's collection banner shows the server's products. The other checks that a failed collection shows its retry again after a second failure. Both wait for home, tap the "ورزش" space, wait for the "Derby" banner, tap it, and look up the sheet by its fragment tag. Each copy has to be kept in step with the other, and each test's own point is buried. The way in should exist once, and each test should read as its own assertion only.

Today `aSpacesCollectionBannerOpensTheCollectionSheet` and `aCollectionThatFailsAgainOnRetryShowsItsRetryAgain` carry the same navigation block. It waits until `activity.screen` is a `ComposeHomeFragment` whose texts contain "ورزش", then invokes the OnClick action of that clickable. It defines a local `rows()` that maps the `ComposeView` children of `recyclerSpaceHome` to their unmerged root semantics nodes. It waits until the screen is a `HomeSpaceFragment` and some row contains "Derby", then clicks it. Finally it builds a lambda that finds the `CollectionBottomSheet` under "FRAGMENT_TAG_PRODUCT_LIST" and returns its binding. After that the first test checks product titles and the second checks the failure and retry views. The copies are the same down to the await messages.

The fix is to lift that block into one private helper that takes the `MainActivity` and returns the sheet lookup. It should return the lambda, not the binding itself. The sheet opens asynchronously after the click, so both tests already re-read `sheet()` inside their `await` conditions and again afterwards. A binding captured once could be null or stale. Keeping the return type as a function producing a nullable `BottomSheetCollectionBinding` keeps that behaviour exactly. The doc comment should say the binding is null until the sheet shows.

I also considered folding the first `await` on the sheet into the helper. The two tests wait on different things, though. One waits for "ماهی و گربه" in the product recycler, the other for the failure layout with no spinner. So the helper stops right after the click, and each test keeps its own condition.

Ordering matters for the failure test. `server.failures["/kandoo/vod/content-meta/get-content-meta"]` must still be set before the helper runs, because the collection's first load happens once the Derby banner is tapped. That line stays first in the test, and the helper call comes after it. The local `rows()` function moves into the helper unchanged. It is only used there, and it casts `activity.screen` to `HomeSpaceFragment` only after that same await's own check has confirmed the space screen.

The return type needs `BottomSheetCollectionBinding` to resolve. I'll write it as `databinding.BottomSheetCollectionBinding`, so whatever import or package arrangement makes that name reach it needs a look before I settle on it. The `CollectionBottomSheet` reference stays fully qualified, as it is now. No production code changes, and no other file needs to move.

As for what the tests pin down, nothing changes. The banner test still asserts that "شهرزاد" then "ماهی و گربه" appear in that order in `recyclerViewProduct`. The retry test still requires the failure layout shown and `progressLoad` hidden both before and after `retryButton.performClick()`. Running both after the refactor should show the same passes, and that confirms the helper reaches the same state each copy reached.